The scanner screen's window setup passes bare integers (1024, 67108864, 134217728) as window flags in `onPreInit` and the init code that follows. Nobody reading it can tell that these mean fullscreen, translucent status bar and translucent navigation bar without looking the numbers up. I'd like the code to say what each flag is, with no change to how the screen looks or behaves.

Right now `onPreInit` calls `setFlags(1024, 1024)`. Later, after starting `ScannerInitTask`, the code calls `addFlags(1024)`, and on SDK 19 and up it also calls `addFlags(67108864)` and `addFlags(134217728)`. These values equal the platform's `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. Using those named constants keeps the values exactly the same and makes the intent readable. The translucent flags also already sit inside the `sdkInt >= 19` guard they depend on. I could add local constants in the class, but the framework already provides well-known names, so defining copies would only add indirection.

The change is only cosmetic: the same bits get set under the same conditions, and the screen-ratio check and the pre-19 branch stay as they are. The `setSystemUiVisibility(8)` call is also a bare number, but it is unclear which flag 8 is meant to be, so I'll leave it for now rather than guess a name. I still need to check that the file imports `android.view.WindowManager` and add the import if it doesn't. A test only needs to show that the window ends up with the same flag bits as before on devices below and above SDK 19.